DeferredAction and many other callbacks across the app return the Kotlin unit value through an unclear alias, `j80.n` with its `n.a` field. Readers can't tell that these callbacks just return Unit. They should return kotlin.Unit directly so the code reads plainly and stays consistent.

In DeferredAction, both branches of invoke run an optional callback and then return `n.a`, imported from `j80.n`. The kind 0 branch calls function0, and the kind 1 branch calls onMapAppSelected with mapApp and clearCache. The same alias is used in CameraUpdateAction, DispatchFunction, the screenshot savers, the coroutine continuations and others. Because of it, every reader has to work out that `n.a` means "Unit". I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding any wrapper or helper, because the standard type is the clearest name.

This has to happen project-wide. MarkerAddAction still declares `Function1<Bitmap, n>`, so that generic parameter needs a look once the `j80.n` import is gone. The comments that mention `n.a` need updating too. Behaviour shouldn't change, including at the places that deliberately return null. A test should check that each DeferredAction kind still returns the unit value and still does nothing when the callback is null.